Tapping to close the sync health data banner should keep it from coming back. BannerTapAction still depends on an old preferences wrapper in app.prefs and calls edit() on it directly. That wrapper is being retired in favour of the preferences class in app.migrations. The banner's behaviour must not change.

Today BannerTapAction builds an AndroidPreferences from app.prefs with the context and calls edit() on it. It then writes false to "closeSyncHealthDataShow" and calls apply(), so the write is asynchronous. The same kind of cleanup is happening in other files: Dependency now takes a kotlinx Mutex, and ConfigPublishRunnable now works with the Firebase rollouts types. So this class should move to the preferences class in app.migrations too.

I'll import AppPreferences under the alias AndroidPreferences, so the construction code stays the same. The new class probably exposes the underlying SharedPreferences as prefs rather than offering edit() itself, so the call becomes prefs.edit(). I still need to check that property. I could rename every use of the class instead, but the alias keeps the edit small. The key name and the value false must stay exactly the same, or banners already closed will show again. The stray Gson() construction has no visible effect, so I leave it alone. A test should tap the banner and then check that "closeSyncHealthDataShow" reads false in the same preferences store that the banner check reads from.